Fragments reach their view-binding delegate and lifecycle-scope coroutine launch through the catch-all utility class `i3.a_2`. Its name says nothing about what it does, and it mixes these helpers with unrelated bitmap and other code. These view helpers should live behind a clearly named, dedicated home that fragments such as HomeFragment and ForceUpdateFragment can call. Behavior must not change.

Right now HomeFragment builds its `binding` field with `i3.a_2.viewBinding(this, HomeViewBinder.INSTANCE)`. At the end of view setup it starts flow collection with `i3.a_2.A(i3.a_2.getLifecycleScope(D()), null, 0, new OnViewCreatedCollector(this, null), 3)`. In `a_2`, `viewBinding` only forwards to `R`, which constructs a `FragmentViewBindingDelegate`, and `getLifecycleScope` only forwards to `w`, which calls `LifecycleOwnerKt.getLifecycleScope`. Those thin forwarders are the view-facing surface, so I am moving them into `helpers.ViewFinder`, deleting them from `a_2`, and leaving `R`, `w` and the rest of `a_2` where they are.

HomeFragment then imports `ViewFinder` and calls `ViewFinder.viewBinding` and `ViewFinder.getLifecycleScope`. It also calls `ViewFinder.launch` with the same argument list it passes to `A` today: a null context, 0, the collector and 3. I assume `launch` is defined with that meaning, and I still need to check it. ForceUpdateFragment switches to `ViewFinder.viewBinding` too. Because `a_2.viewBinding` and `a_2.getLifecycleScope` disappear, any remaining caller fails to compile, so I need to search the project for them. The launch must stay the last step, after listeners are wired. A test should confirm the binding still resolves after view creation and that collection still starts, scoped to the lifecycle of `D()`.